The push notification builder passes bare integer literals where Android expects named values: one for the notification defaults during the silent carousel refresh, one for the fallback channel importance. Readers cannot tell what these numbers mean. Replace them with the platform's named constants, and keep behaviour unchanged.

Two places in NotificationBuilder use unexplained magic numbers. When a carousel frame is rebound, the code sets a silent sound and then calls setDefaults(4). The bit value 4 matches NotificationCompat.DEFAULT_LIGHTS, so the silent update still asks for the default light but no default sound or vibration. When a channel is created from the push extras, the importance read from "cimp" falls back to 4, which is NotificationManager.IMPORTANCE_HIGH. Both values are correct but opaque. A later reader could easily "fix" the 4 in the setDefaults call into something that brings back sound on every carousel swipe.

I swap each literal for its named constant. The numeric values are identical, so runtime behaviour does not change. That includes the case where "cimp" is absent and the channel is still created at high importance. Using the constant needs an import of android.app.NotificationManager. Other literals elsewhere in the file probably deserve the same treatment, but that still needs a look. A test would mainly confirm that a channel built without "cimp" gets high importance and that a carousel refresh stays silent.